On a featured live lesson that has a replay, tapping the replay cell puts up a loading dialog and opens the video player. That dialog is never taken down. When the student returns from the video, the spinner is still covering the course page. The same happens when the lesson has no video id and only the retry toast appears. Either way, the loading dialog should be gone once the tap has been handled.

In FeaturedClassFragment's onClick, the replay branch reads classInfoBean.videoId. If the id is empty, it shows the localized "classroom_load_video_fail_try_again" toast and returns. Otherwise it calls PageRouterUtil.openVideoActivity. Neither path calls PromptManager.cancelDialog, so the progress dialog put up for the tap stays on screen, probably shown earlier in the click flow. The fix is to cancel the dialog on both paths: before the toast in the empty-id branch, and right after openVideoActivity in the normal branch. I could instead dismiss it from the activity's onResume. That would reach dialogs from unrelated flows, though, and would not help the early-return case, where the user never leaves the page. Keeping the cancel next to each exit of this branch keeps the show and hide close together. The base fragment's super.onClick path is left alone.

The test opens a course detail with lesson type 5 and code F2104. It waits, up to a bounded time, for cell_course_record to become visible, since the data loads asynchronously. Then it clicks the cell. It should check that the next started activity is VideoActivity, and that ShadowDialog.getLatestDialog is either null or no longer showing. That pins down both halves: the navigation still happens, and the spinner is gone. The empty-id path is not covered by this test and could get its own case later.